The UI code compares values and checks non-null arguments through the opaque helper class Z3.j_2, with methods like a and f whose names say nothing. Readers must look up what each call means. These call sites should go through the standard Kotlin runtime intrinsics for equality and parameter checks, with the same behaviour, so the code reads clearly and consistently across screens.

In ListItemContent there are two places where Z3.j_2.a acts as a null-tolerant equality check. The first decides whether the composite key hash gets rewritten: it runs when composer.O is set or when composer.G() differs from compositeKeyHash. The second, inside the backwards iterator loop, skips any candidate that does not equal entry. The same pattern shows up in MultiContent, CardContentLambda, SlideItemContent, EditorContentLambda and SlideMakerUiKt, and some of those also use Z3.j_2.f for non-null parameter checks. I'm switching them to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. That is the runtime the compiled lambdas already rely on, so it is probably better than renaming or wrapping Z3.j_2 in place.

areEqual has to keep the null-safe semantics of a: two nulls compare equal, and otherwise it falls back to equals. If it does, the key-hash rewrite condition and the loop's skip logic don't change. I should check that Z3.j_2.a really behaves that way before swapping it everywhere. Then I need to add the Intrinsics import and make sure the kotlin stdlib is on the compile classpath. A test should confirm that an unchanged hash causes no rewrite and that the loop still matches entry correctly, including when values are null.